Choosing between the plain and the "partner_" server endpoints is inconsistent. The polling service keys off the account type, binding uses a separate account config, and the main screen uses the partner id. The same store can end up calling different endpoint families. One chain-store setting should decide this everywhere.

In the polling service, pullPrintData picks "pullPrintData" when PrefsProvider.getConfig().getAccountType() equals 1, and "partner_pullPrintData" otherwise. The code dialog's bind call reads getAccountConfig().getAccountType(). MainActivity's batch print and device query read getPartnerConfig().getPartnerId(). These three sources of truth can disagree, so a polling request may go to one endpoint family while binding goes to another. The decision is really whether the store is a chain store, so I am moving every caller to PrefsProvider.getChainStoreConfig().isChainStore(), keeping the same rule: 1 means the plain name, anything else means "partner_".

Here I only swap the condition. The endpoint names, the QueryDeviceParams argument and the callback stay as they are. The stale comment about "account type 1" should probably be updated as well. isChainStore() returns a number rather than a boolean, so I compare it with 1 exactly. Values other than 0 or 1 fall to "partner_", and that may deserve a look. A test should check that each value picks the expected endpoint string here and in the bind and query paths.